Several screens build styled text with SpannableStringBuilder and pass the span flag to setSpan as a bare integer, 17 or 33. A reader can't tell what these numbers mean without a comment or a trip to the Android docs. Some files carry comments that decode the numbers, and others don't. The transfer-customer screen is one example: its coloured bullets and bold email use the raw 17. The flag should be self-describing everywhere it appears, so the code can be read and checked at a glance. The styled text users see must not change.

In TransferCustomerFragment, the first bullet line appends "\u2022  " to a builder. It then puts a ForegroundColorSpan over just that bullet and its two spaces, from the length recorded before the append to the length after it. Next it appends the label and a space and puts a bold StyleSpan(1) over the email that follows. The second and third bullet lines repeat the coloured-bullet step and add a fixed string with no bold part. Every one of these setSpan calls passes the literal 17. The only explanation is a comment saying that flag 17 is SPAN_INCLUSIVE_EXCLUSIVE, and that comment is tied to the first call only.

The cause is easy to name: a magic number stands where the platform already provides a named constant. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. I will import android.text.Spanned and pass those constants. The compiled value stays the same, so the spans behave exactly as before. Inclusive at the start and exclusive at the end still holds for each coloured bullet and for the bold email.

One alternative would be to keep the literals and add a comment beside every call, as this file already does for the first one. Comments drift and get left off later call sites, and the other two bullets here already lack one. Another alternative would be a local helper or a project-wide constant, but the SDK constant already exists, and wrapping it would add a name readers have to look up. Since the constant now says what the flag is, I will cut "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE" from the existing comment. I will keep the part that explains the 0-to-3 range on an empty builder.

The same pattern turns up elsewhere, and it should be fixed in the same pass so the code base reads consistently. ExistingAccountFragment, OverviewNetFragment, LoginFragment, SafeNetStateHandler and ListingActivity all have it. ListingActivity is the one place using 33, which becomes SPAN_EXCLUSIVE_EXCLUSIVE. Each file needs its own Spanned import, and comments that only decoded the number should be trimmed. Comments that explain behaviour, such as which text stays unstyled, should stay. Any other setSpan calls with literal flags still need a search across the project.

Behaviour doesn't change, so no new test logic is needed beyond the build compiling. If there is a test for this screen, it should pin the span ranges and flags in the resulting text. The ForegroundColorSpan should cover 0 to 3 on each bullet, StyleSpan should start after the label and end at the email's end, and getSpanFlags should return SPAN_INCLUSIVE_EXCLUSIVE. That way a future wrong constant would be caught.